Several Box-style composables keep the result of the box measure-policy factory in a local typed as AlignmentSpec, though the value is a measure policy. That mistyped local probably keeps these sources from compiling cleanly. They should type it as Compose's MeasurePolicy so the layout code reads and builds correctly.

In LibraryScreenContent2 the empty-state branch calls BoxPolicies.measurePolicy(AlignmentConstants.ALIGN_TOP_START, false) and stores the result as an AlignmentSpec. The value is then used as the Box's measure policy, next to the compound key hash and the materialized modifier. The declared type is wrong: the factory produces a layout measure policy, not an alignment. The same pattern shows up in many composables, including MatchTimelineContent, TeaserMixContent, MovieHeroKt, GuideComposables and ContentLambda4, so I'll fix it everywhere the same way.

Here I change the local's type to androidx.compose.ui.layout.MeasurePolicy and add that import. I could cast or change what the factory returns, but fixing the declaration is the smallest change and matches how the value is used downstream. I still need to check that BoxPolicies.measurePolicy actually returns MeasurePolicy. Behaviour should not change. The check is that the module compiles and the library screen's fill-size box still lays out top-start.